The bannerAdapter has a field named itemMOdDate, with a stray capital O, while its sibling field is itemModTitle and the view ID is itemModDate. The name is easy to mistype and hard to search for. It should be spelled consistently so the adapter reads cleanly alongside the rest of the code.

In bannerAdapter, instantiateItem looks up R.id.itemModDate and assigns it to the field itemMOdDate. It then sets that field's text to createdOn. The misspelling has no effect on behaviour. It just clashes with itemModTitle and with the layout ID, and anyone grepping for itemModDate lands on the ID but not the field. I want to rename the field to itemModDate everywhere it appears in this class: the declaration, the findViewById assignment, and the setText call. Like itemModTitle, the field is overwritten on each inflated page, and the rename leaves that as it is.

The field has package-private access, so I should check the rest of the package for outside references before renaming. I am also tidying unclear names elsewhere, such as view1 and finalI in other classes, in the same spirit. No test is needed beyond compiling and confirming the banner still shows each page's date.